The floor-parsing helper in MapUtils carries an unclear "2" suffix, and a local variable there has a cryptic name. Callers in MapActivity have to use that odd name. I want clear, descriptive names so the floor-handling code is easier to read and maintain. Behaviour must stay exactly the same.

MapUtils exposes a helper named parseFloorToInt2 that turns strings like "F3" into an int. It does this by stripping the "F" and parsing what is left. The "2" suffix says nothing about what separates it from anything else, so readers have to open it to understand it. In MapActivity it is called twice. The first call parses the MAP_FLOOR string from the bundle into floorId. The second fills the floor map from MapData.floorStrs, and in that map strings that parse to the same number overwrite each other. Inside MapUtils, a local called d3 holds the last character of floordata, and a "1" there adds ".5" to the height. I'll rename it lastDigit, which says what it is.

This is a pure rename, so the method body and the logic stay as they are. I'll rename the method to parseFloorToInt and update both call sites in MapActivity. I should search the rest of the project for any other callers of parseFloorToInt2, and I need to confirm that no parseFloorToInt already exists in MapUtils that would clash. A test only needs to show that parsing a few floor strings gives the same ints as before.